In EntryStore, the method that drops entries is called removeByFlag, but it actually removes every entry whose stored origin byte matches. Callers reading the name think it filters on some flag. The method should be named after what it compares, origin, so call sites read clearly. While in the class, tidy a few redundant temporaries and casts without changing behaviour.

The removal method walks table.elements() and drops any entry whose property array has the given byte at index 3. That slot is filled from source[12] when an entry is parsed, and the local variable holding it is already named origin. So "flag" is just a misleading name for the origin field. I'm renaming the method to removeByOrigin and its parameter to origin. The comparison and the table.remove on theObject[0] stay as they are. Because this is a public method, every caller must switch to the new name. The UtilTest call becomes copy.removeByOrigin((byte) 1). I still need to search the project for other callers, since I'd rather break them at compile time than keep a deprecated alias around.

The other edits are cleanup with no change in behaviour. The getter returns its new int array directly instead of going through a local. The id String is initialised in one step instead of being set to null and then assigned. The (byte) cast on source[12] goes away because the element is already a byte. The existing test still needs to show that removing origin 1 makes contains("W1") false and getStatus("W1") return -1.